The weather screen code spells out java.time.Instant and java.time.LocalDate by their full package names in several places. The same file already imports ZoneId and DateTimeFormatter from that package. These inline qualified names make the long one-line loops harder to read and are inconsistent with how the rest of the file refers to classes. I would like the weather code to refer to these types by their simple names, as it does elsewhere, with no change at all to how the current entry, the upcoming hourly chips or today's summary are computed and displayed.

The weather code parses timestamps from the "series" array in three places. The first is the loop that picks the current entry: the latest entry not in the future, or the first upcoming one if none has started. The second is the chip loop that shows up to eight entries strictly after now. The third is the daily summary loop that keeps only entries whose local date equals today. Each of these writes java.time.Instant inline, and the summary also writes java.time.LocalDate for today. ZoneId and DateTimeFormatter are already imported from java.time, so these inline names are the odd ones out.

Nothing is broken. The problem is readability. These loops are packed onto single very long lines, and the qualified names add noise right where a reader has to follow the comparisons. Other files in the project are getting the same cleanup of inline qualified names (Collection, Set, Context, SystemClock, BitmapFactory). Doing it here keeps the style consistent across the codebase.

The approach is to add imports for java.time.Instant and java.time.LocalDate next to the existing ZoneId import, then use the simple names at every use site. A wildcard java.time import would be the other option the code points toward, but the file lists its imports one by one, so I'll follow that. I'm not reformatting or splitting the one-line loops, since that would turn a pure rename into a structural change that is harder to review.

Before importing, I need to check that neither simple name clashes with anything already in the file. Any other import, nested class or local variable called Instant or LocalDate would either stop the build or quietly change which type is used. The summary loop has a local named inst, which is fine, and in the chip loop the Instant value is named t, which stays as it is. I should search the file for any remaining java.time. qualified uses so none are left behind. I should also check whether java.time types other than Instant and LocalDate appear inline and need importing too.

The behaviour has to stay exactly the same. The current-entry loop keeps its <= now test. The chip loop still skips entries whose time is <= now and stops at count < 8. The summary still compares atZone(zone).toLocalDate() against LocalDate.now(zone). The temperature bounds still start at the infinities, wind is still converted by * 3.6, and rain is still summed from next_1_hours. Since only the way the types are named changes, the compiled result should be the same.

For verification, the main check is that the project compiles without new ambiguity errors. A focused test would feed a stored series with one past entry, one entry later today and one entry tomorrow, and with a fixed clock assert three things. The current entry should be the past one. The chips should list only the future entries in order. The summary min, max, wind and rain should count only today's entries. If that output matches before and after the change, the cleanup is confirmed to be behaviour-neutral.